Two problems in the date/battle encounter screen need fixing. When the date offers "Let's play a game" and "Ask about ...", picking the ask option should remove only that option, leaving "Let's play a game" as the single choice next time. Also, restarting the race at another difficulty and then leaving the screen should release every character cleanly. Both flows are easy to reach in normal play.

When a choice is confirmed, BattleScreen sets activeStep to stepChoices[choiceIndex], clears choosing and runs the step. By the time the menu is rebuilt, activeStep (and probably lastStep) have moved on to whatever the step led to. So the code that drops the used choice probably matches the wrong op. I will add a chosenStep field, set it in the same assignment, and use it to decide what to remove. For the restart problem, cases 2 and 3 only build topCharacter and bottomCharacter when mode == 2. After restart(1) from a race, that gating probably leaves the characters in a state that dispose does not handle. Building them whenever they are null ties creation to whether they exist, not to the mode. The other option, rebuilding on every pass, would drop references to characters that already exist.

The tests pin both flows. The first one enters at difficulty 0 and advances until choosing is true. It moves to choiceIndex 1, confirms, and advances to the next menu. It then expects exactly one stepChoices entry, named "Let's play a game". The second enters at 2, calls restart(1), advances until advance() returns 100 or more, and disposes without error.